The register screen's SMS-code button has three problems. When a code request fails or gets no answer, the button stays greyed out and unclickable for good. The user then has to leave the screen to try again, and if no response arrives at all the app can crash. A phone number shorter than four digits crashes the invitation-code check instead of being rejected as an invalid code. If the screen is closed during the 60-second countdown, the countdown keeps updating views that are gone. The button should work again after any failed request, short phones should be rejected cleanly, and the countdown should stop when the screen goes away.

Today `smsClick` clears the button's listener and greys it out before calling `requestSMSCode`. Only the `CountDownTimer`'s `onFinish` restores the listener, and that timer starts only when the response exists and its code is 0. In the else branch the code shows `response!!.message`. So with no response it throws on the null, and with a non-zero code it shows a toast. In both cases the button stays disabled for good. In `checkInvitationCode`, `phone.substring(phone.length-4)` throws when the phone is shorter than four characters, because the only check on the phone is that it is non-blank. The timer itself is created anonymously and started, with no reference kept, so nothing can cancel it.

For the failure path I'll show the toast only when a response exists. Then, in the same branch, I'll restore the black text colour and set the click listener back to `smsClick()`, the same as `onFinish` does. I considered starting the countdown on failure too, but that would punish a user who simply had no network. For the short phone, `takeLast(4)` returns the whole string when it is shorter. That can never equal a four-character trimmed code, so the result is the "无效邀请码" toast without adding a separate length guard. I'll extend the comment to say that such a phone matches no code.

For the timer, I'll store it in a nullable `countDownTimer` field and cancel it in `onDestroy` before calling super. I'll also update the comments that say failure doesn't re-enable the button. One thing still needs a look: whether the request callback itself can arrive after the activity is destroyed. Restoring the listener on a dead view is harmless, but the toast would use a finished activity.

Tests should pin down four things. A three-digit phone with code "0123" gives the invalid-code toast and sends no SMS request. With the server unreachable, the button loses its listener on tap and gets it back once the request fails. After pointing back at the real server, tapping again actually sends a code. A server refusal, such as the "手机号码格式不正确" message, should also leave the button clickable.